The health alerts list screen, and several related screens, are hard to read. A private helper is called `getName` even though it returns an integer used as the `allowedAccess` navigation argument. The filtered list of members with advisories is called `memberList1`, and one GlassBox tracking call carries a doubled non-null assertion. The other fragments copy `GlassBoxConstants.glassBoxMemberInfo` into throwaway locals before tracking. I want these names and call sites to say what they mean, so the next person working on health alerts can follow the code. Nothing the user sees should change.

In the health alerts main fragment, `onViewCreated` calls `getName(0)` before `getMembers()`. The comment there explains why: the call loads `memberList` from `Constants.memberData` before the response observer matches advisories against it. The same helper is called again when building navigation actions. There its `Int` result is passed as `allowedAccess`, using `memberIndex(...)` of the member's id. Its body clears `allowedAccessList` and repopulates `memberList`. So the name `getName` describes neither what it returns nor what it does. Anyone reading the navigation call would reasonably think a name string is being passed.

I'm renaming it `getAllowedAccessCount`, because the value feeds the allowed-access argument and is an integer. I considered splitting the member-loading side effect into its own function. That would change when `memberList` gets populated relative to the observer, and the ordering comment in `onViewCreated` depends on that timing. I'd rather keep this a pure rename. The comment over `onRecyclerItemClicked`, which mentions the old name, has to be updated too, or it will point to something that no longer exists. The ordering comment in `onViewCreated` gets the new name as well.

In the success branch of the observer, `memberList1` holds only members found both in `memberList` and in the response, each carrying the computed name/age. Calling it `matchedMembers` sits next to `memberList` without suggesting it is a second copy of it. The rename has to reach every use. That covers the `add` call in the matching loop, the single-member check, the assignment to `memberListSize`, the four fields copied into the auto-navigation `Member`, and the `submitList` call. Any use I miss won't compile, which is a useful backstop.

The `glassBoxMemberInfo!!!!` in the screen tracking call is redundant. After the first assertion the type is already non-null, so the second assertion does nothing. A single `!!` is what the surrounding null check intends.

Across the related fragments the GlassBox pattern varies for no reason. Some copy the member info into a local. Others alias `GlassBoxConstants` and `GlassBoxManager` into locals, or annotate the local as `GlassBoxMemberInfo?` and then force it. I'll make them all the same form: a null check on `GlassBoxConstants.glassBoxMemberInfo`, then a direct `trackScreen` call with `!!`. Since the property is read twice, a concurrent reset between the check and the call could in theory throw. But the existing locals were copied inside the check too, so the same window exists today, and I'm not widening it. Where the `GlassBoxMemberInfo` import becomes unused, it goes. A few other small tidies go in alongside: a stray `arguments` expression statement, a single-use `nCount`, a single-use `event` local, and `slmParameter1`, which becomes `featureName` to match the string resource it holds.

All of this should be behavior-preserving, so the tests should pin behavior, not structure. The screen should still auto-navigate exactly once when exactly one member matches. `allowedAccess` should equal the helper's result for that member's index in `Constants.memberData`, and the adapter should receive the matched list. GlassBox `trackScreen` should fire with the right screen enum only when member info is non-null, on each touched fragment. The FAQ and notification analytics events should still fire unconditionally, and the SSO request should still receive the notification feature name as its first argument.